Tapping into a content publisher's article goes nowhere. The route for the content publisher detail screen is never registered in the navigation graph, so the article detail cannot be reached even though the rest of the flow exists. That route should be registered, so the detail screen opens and its links, photos and feedback actions work like the welcome article's.

In the NavGraphBuilder branch of RoutedAction, the call to ContentPublisherNavigator.navigateToDetailScreen sits commented out, and so does its import. Each screen's graph is built in that branch, so the content publisher detail route is simply never added. The comment says this waits on the start screen, which itself waits on kind 6 of ComposableScreenLambda. That kind now draws ForYouDetailScreen with NavigationActionHandler callbacks, so the dependency is met. All that is left here is to restore the import and the call.

I keep the call as it was written: the screen, the navigationRepository, and two NavigationClickHandler instances on navigationRepository with kinds 3 and 8. I don't rewire the handlers or fold them into the new screen's callbacks. Those kinds are probably back navigation and link handling, so I still need to check that NavigationClickHandler supports them. A test should confirm that the graph registers the detail route and that navigating to it composes the detail screen without a missing-destination failure. It should also confirm that the two click handlers fire on the controller.